After the player leaves the game and comes back, sounds that had not played yet can stay silent, because a paused player lands in a state it refuses. Resuming should restore everything: the screen moves again and any sound still plays. Without this, the game goes quiet after an interruption.

The pauseAndResume test currently checks only the visual side. It leaves the game, confirms that the frame's pixels stay frozen, resumes, waits for the pixels to change, then carries on to the difficulty screen. It never tries a sound after resuming. Robolectric's MediaPlayer shadow ignores calls made in an invalid state by default. So a player that stop left in the wrong state would look healthy in tests and fail on a device. The Host now sets each player in the sounds manager's audio_ map to EMULATE invalid-state behaviour, so a refused call puts the player into its error state, as a device does.

With that in place, I extend the test. After resume, it calls ChisView.getSoundsManager().on(Sound.FAULT) on a sound not played before, then asserts isOn(Sound.FAULT). Next I need to check how the sounds manager stops and restarts its players on pause and resume, and make sure each player is prepared again before it is started. The test pins down that path: a sound first played after resuming actually turns on.